The friend-PK code is hard to read because of odd leftovers. There are empty switch statements that only increment a counter, and variables with unclear names like questionS. QqManager methods use capitalised names such as AcceptGame and ViewGame, which break Java conventions. I'd like these cleaned up so the code reads normally, with no change in behaviour. That includes the saved usage counters and what gets sent to the server.

In PkFriendActivity, the "mianused" and "quused" prop counters are read from SharedPreferences and incremented inside a switch (++times) whose only arm is default: break. The switch does nothing apart from the pre-increment, so a plain times++ before the putInt gives the same stored value. The comma-joined string of question numbers is named questionS. Renaming it to questionIds says what it holds. It still starts from mNumbers[0] and appends the rest. It is still passed to startGame for a start round and omitted for an accept round.

The QqManager methods AcceptGame and ViewGame become acceptGame and viewGame. Its inner classes myHostnameVerifier and myX509TrustManager are renamed to MyHostnameVerifier and MyX509TrustManager. The parameter s becomes authType. Every caller has to follow. That means PkFriendActivity here, FriendsActivity's dismiss listener, and the calls in FriendsTest, plus any other use found by searching the project. While in FriendsActivity I'd also rename the mathId and bitmap fields to matchId and avatar. Since this is meant to be purely cosmetic, the check is that the project compiles and the existing friends tests still pass unchanged apart from the renamed calls.